When a user finishes the tutorial, the profile update it sends marks the email as verified and resends the user's gender, company, role, terms and id, instead of recording that the tutorial was completed. The update should only flag the tutorial as done and leave the rest of the stored profile to the server.

Right now toUpdateProfileRequest builds an UpdateProfileRequest that copies gender, companyId, role, roleName, tnc and userId from the UserProfile and hard-codes emailVerified to "true". That is the wrong signal for finishing a tutorial. It also echoes back whatever profile we happen to hold, so a null profile sends all those fields as null. I will set only hasCompletedTutorial = "true" and leave every other field null, relying on the server to keep the existing values for null fields. That assumption still needs checking against the API contract and the request's serialization. The userProfile parameter becomes unused, but I'll keep the signature for now so callers don't break.

I also need to check that UpdateProfileRequest gets a hasCompletedTutorial field and that its other fields default to null. The base view model now exposes apiService instead of api, so TutorialProfileRepository has to be built with apiService. A test should assert that the request sets hasCompletedTutorial to "true" and leaves emailVerified and the copied profile fields null, both with a populated profile and with a null one.